The persistent list's list iterator mishandles removal after walking backwards. If you call next twice, then previous, then remove, the wrong element can be deleted or the list can be left inconsistent. Removal after previous should delete exactly the element that previous returned.

The existing test in PersistentListTest only checks forward iteration and indexed get on a two-row list. That leaves the backward path of the list iterator unchecked. With a plain forward cursor, the last-returned element sits one position before the cursor. After previous it sits at the cursor instead. If remove uses the forward assumption, it deletes the row before the one just returned, here SKU-0 in place of SKU-1. I still need to look at how the list's iterator records the last-returned index before I decide what to fix there. The cleanest fix is probably to track that index explicitly rather than derive it from the cursor.

The test should build on the same two rows. It advances twice, steps back once and checks that previous yields SKU-1, then removes. It should then confirm the size drops to one and that get(0) is still SKU-0. That pins down both which row goes and that the backing store stays consistent.